The incoming-call receiver has leftover clutter: it reads the "pos" preference and never uses the result, and its catch variable has a misleading database-style name. Other classes are getting the same tidy-up, and this file should match them without any change in behavior.

In the receiver's video setup, the code loads the "VideoRingTone" preferences and reads "cs" into enabled. It also calls prefs.getInt("pos", 0) and throws the value away. A SharedPreferences read has no side effects, so I can drop that call outright and nothing changes. Before I do, I should check that nothing else in the class depends on "pos". If the position is genuinely needed somewhere, the right fix is to read it into a variable at that spot, not to keep a bare call here. The catch block is named mSQLException, yet it catches any Exception, from opening the database or from handling the intent. I'm renaming it to e, which matches what the notification receiver and the display service are moving to.

The catch still rethrows Error("Unable to connect"), and the rest of the block stays exactly as it is. Because both edits are purely cosmetic, no new test has to assert anything. Any existing receiver tests should still pass unchanged, which shows the default video choice and the enabled flag are unaffected.